The bank screens and the wallet info screen pass Volley request codes as bare integers such as 268, 264, 269, 270 and 271. The same literal has to match in three places: where the request is built, in onResponse, and in the retry dialog. A typo or a later renumbering in any one of them silently drops the response or skips the retry. The wanted outcome is that these codes come from the project's shared registry of named service codes, so each screen's request, response handling and retry always agree.

Today the bank name list screen builds its EntityRequest with the literal 268. It checks `requestCode == 268` in onResponse to cast the result to GetBankNameExpandModel. The retry dialog's neutral button calls callGetBankName only when the code is 268 and otherwise just dismisses. A comment even warns that the code "ties" these three places together. Nothing enforces that, and the number says nothing about what it means. WalletInformationActivity already reads KEY_WALLET_INFO from Attributes.Webservices.ServiceCodes, so that class is the obvious home for 268 too. I'd rather not add a private constant per activity, because other screens use nearby numbers (264, 269, 270, 271), and keeping them in one table makes collisions easier to spot.

In this file I import com.jalnorel.helper.Attributes alongside the existing GetTutorInfoWS import. I replace 268 in the request constructor, the retry branch and the onResponse branch with Attributes.Webservices.ServiceCodes.KEY_BANK_NAMEID, and update the two comments to name the constant. The same treatment goes to BankTransferHistoryActivity (264), BankTransferActivity (269 and 270) and WalletInformationActivity (271), so ServiceCodes needs those entries. Each entry should probably keep its old integer value so routing stays identical. Those values also need to stay distinct from the codes already in the class, which I still have to check.

Behaviour should not change. The dialog's dismiss still runs for every code, and non-matching codes still fall through. A test should drive onResponse with the KEY_BANK_NAMEID code and a GetBankNameExpandModel and confirm the list is populated. It should also check that a different code is ignored, and that a retry with KEY_BANK_NAMEID calls callGetBankName while another code does not.